The screen that reads the "evento" extra and decides what to show uses two-letter names for its parsed pieces. The split result is called `as` and the event type is called `es`, so anyone reading the branches for "ipage", "web", "pdf" and the empty placeholders has to guess what they hold. I want these renamed to clear Italian names that match the rest of the codebase, with the screen behaving exactly as it does now.

Right now onCreate takes the "evento" string from the intent and splits it on "---". It treats the first piece as the event kind and, for "ipage", "web" and "pdf", the second piece as the URL it loads into a WebView. For the "pdf" case it also shows that URL in a Toast. The branches for "news", "eventi", "ecommerce" and "mex" are empty. Nothing here is broken, but `as` and `es` say nothing about their contents, and `as` reads like a keyword in other languages. I'll rename the array to `parti` and the first element to `tipo`, and update every comparison and every `[1]` access to use them. I'm doing the same kind of cleanup in the events list screen, where `producters` and `products` become names that describe title and city.

This is a pure rename, so the split delimiter, the index positions, the equals checks and the WebView setup all stay the same. I'm deliberately not restructuring the chain of independent ifs into a switch, and not guarding against a missing "---" segment. That would change behaviour and belongs in its own change. The inner `String url` in the pdf branch still shadows the field, and I'm leaving that alone too. Since behaviour shouldn't change, the thing to check is that launching with "ipage---…", "web---…" and "pdf---…" still loads the same URL, and that every former use of `as` and `es` in the method now refers to the new names.